The filter-processor API exposes its two control methods as setFilterEnable2 and setFilterArgs2. The trailing "2" implies a first version that does not exist, which confuses callers and makes the interface harder to read and discover. The methods' own debug log messages already use the plain names setFilterEnable and setFilterArgs. These methods should carry plain names on the interface, on its abstract implementation and at every call site. That includes the video renderer, the base renderer's event listener and the transcoder. Behaviour must not change: the same filter IDs, argument IDs and values reach the native layer.

Today the ProcessorApi interface declares setFilterEnable2(int, boolean) and setFilterArgs2(int, int, String). FilterProcessor implements them by logging and then forwarding to nativeSetFilterEnable and nativeSetFilterArgs with its processorHandle. Those log strings already say "setFilterEnable()-->>" and "setFilterArgs()-->>", so the names in the logs and the names in the code disagree. Nothing in the code distinguishes a "2" variant from anything else, and I can find no meaning for the suffix. It only adds noise and makes people go looking for a non-existent first version.

The fix is a straight rename on the interface and in FilterProcessor. I also considered keeping the old names as deprecated delegates, or adding new names next to them. Both would leave two ways to do the same thing on a small interface. Every caller seems to be in-project, so a full rename is cleaner. A renamed interface method without its implementation, or the reverse, fails to compile, which helps make sure nothing is missed.

In StVideoRenderer, each use changes its method name and nothing else. onExtraVideoSizeChanged enables or disables filter 5100 depending on its branch. The draw path pushes the updateTexImage status as argument 103 on filter 5100, and only when it differs from lastStatus. The coordinate method handles layoutMode values 0 through 3. For each mode it builds firstArg and secondArg with CoordinatesBuilder and sends them to filter 5100 as arguments 101 and 102. Which of firstArg and secondArg goes to 101 and which to 102 swaps between modes. I have to keep every filter ID, argument ID and value exactly as it is. The rename must not reorder arguments or mix up 101 and 102 in any branch.

Other callers need the same treatment. BaseRenderer's listener forwards onEvent and onEnabledChanged to filterProcessor behind a null check. VideoTranscoder's listener calls the processor the same way, and its setup enables filter 5200 and sets argument 101 from the region description when videoSource.hasRegion(), and disables 5200 otherwise. I will search the whole project for any remaining "Enable2" or "Args2" text, including anything reaching these methods by reflection or by name in strings. The compiler would not catch those. The native side should not care, because the JNI entry points are the separate native methods, and their names stay as they are.

There are few edge cases because the logic does not change. One to check is whether any other class implements ProcessorApi or extends FilterProcessor and overrides the old names. A subclass that overrides without @Override would silently stop overriding after the rename. Subclasses such as FilterProcessorMode5 probably inherit these methods, but I want to confirm none of them define their own copies.

For tests, a call through the renamed methods should produce the same native calls as before. That means the same filterId, argId and args strings for enabling 5100 and 5200, for status argument 103, and for the 101/102 coordinate arguments in each layoutMode. A build that compiles the renderer, base renderer and transcoder against the updated interface is the main check. A small test with a fake ProcessorApi could record the calls for each layout mode and confirm the ID-to-argument mapping is unchanged.